The categories cache code is hard to read because of unclear names. The response callback holds its CategoryCache in a field called `outer`, which says nothing about what it is. Related code has a similar problem: a misspelled `cityAndDistict` local, and a coupons parameter named `storeId` that is really sent as a keyword. Clear, accurate names are wanted so readers aren't misled. Behaviour must not change.

CategoriesCallback receives a CacheCategories result. For each list that is non-null (cities, hot cities, near types, sort types, store types), it converts the list with CollectionUtils.asList and passes it to the matching save method on its cache. A null list is skipped, so the stored copy stays as it is. The cache is held in a field named `outer`, a name that only describes how the callback is attached, not what the object is. I'm renaming the field to `categoryCache`, to match the constructor parameter. All five onSuccess call sites follow the new name. The null checks and the partial-update behaviour stay exactly as they are. Because the field is package-visible, I still need to check whether anything else in the package reads `outer`.

In the same pass I'm tidying nearby names. CategoryCache's writes move from putString2 to putString for every key, and I need to confirm that putString keeps the same storage semantics, including the null value written by clearKeywords. In StoreRepository, the misspelled `cityAndDistict` locals become `cityAndDistrict`. The loadCoupons parameter becomes `keyword`, since it is passed as the keyword parameter; callers need a check that they pass a keyword, not a store id. Tests should cover that a partial result saves only the lists that are present.